Item click handlers in the fragments, activities and callbacks cast each adapter row to a long, fully qualified bean type before touching it. The downloading-list selection toggle is an example. This clutters the code and keeps bean imports that would otherwise be unused. The handlers should read rows directly as their typed beans.

In DownloadingItemClickListener, edit mode flips the isSelect flag of the row at position i in the fragment's adapter data. Each of the three accesses casts getData().get(i) to CourseDetailsBean.DataBean.CourseBean.ChapterBean.ListBean, and the class imports CourseDetailsBean for nothing else. The casts are there because the adapter's data probably comes back as raw or loosely typed items. If the adapter field is declared with its element type, getData() already returns ListBean objects. Then the casts and the import can go, and behaviour stays the same: flip the flag, then call notifyDataSetChanged.

I could keep the casts and only shorten them with an import, but that hides the real problem, which is adapter typing. I'm applying the same cleanup in the sibling listeners and callbacks so they all read typed data. This needs the fragment's adapter field to be declared with ListBean as its element type, and that declaration still needs a check. A compile is the main test. Beyond that, a tap in edit mode should still toggle selection on the tapped row only, and a tap outside edit mode should do nothing here.